In the chat message adapter, the receiver-side audio message holder and the activity-apply card holder cast their view-binding properties to TextView, ImageView or QMUIRadiusImageView before using them. The binding properties already carry those types, so the casts add nothing. They clutter the bind code and raise "no cast needed" warnings. Worse, if a layout later changes a view's type, the casts can hide the mismatch until runtime. Behaviour must stay exactly the same: names, dates, durations, avatars, covers, click handling and the play-indicator animation.

Right now the audio holder's bind casts nameView, dateView and durationView to TextView before setting text. It casts avatarView to QMUIRadiusImageView before handing it to Glide's into, and casts firstView to ImageView to get the play indicator. bindPayload casts firstView and durationView the same way. The apply-card holder casts avatarView and coverView to QMUIRadiusImageView for Glide, and nameView to TextView for the activity name. In some cases the same property is also used elsewhere without a cast: avatarView.setOnSingleClickListener, dateView.show and hide, and Glide.with(viewBinding.coverView). So the generated binding probably already exposes these views with their concrete types from the layout XML. The casts are redundant, and the compiler flags them.

The cause is only style. The casts were likely written when the views were reached as generic View, or out of habit, and they were never removed. I will drop every cast and use the typed binding properties directly: `.text` on the text views, `into(viewBinding.avatarView)` and `into(viewBinding.coverView)` for Glide, and `viewBinding.firstView` as the plyIndicator. I considered keeping explicit types through a local variable or a safe cast, but neither adds anything. Letting the binding's type flow through is clearer. It also means that if someone changes a view's type in the layout, the build fails at compile time instead of throwing a ClassCastException in a recycled row.

One thing to be careful about is that only the outer view casts go. The `plyIndicator.background as AnimationDrawable` cast is a different kind. background is typed as Drawable, so that cast is still needed and stays. The stop call that clears animation left by a recycled row stays as is. So does the payload logic that starts or stops the drawable and resets the image resource. Once the casts are gone, the TextView, ImageView and QMUIRadiusImageView imports may no longer be used in this file. I still need to check the other holders before removing any of them, since similar code elsewhere in the adapter probably still refers to those types.

Before relying on this I need to confirm, in the layouts behind these two holders, that nameView, dateView and durationView are TextViews, firstView is an ImageView, and avatarView and coverView are QMUIRadiusImageViews. If any of them is declared as a plain View, or as an include, removing the cast would not compile. In that case the layout needs fixing, not the cast restored. I won't touch the runBlocking call on UserDataStore.getCurrentUserId or the creator-only action row.

No behaviour should change, so a test only needs to pin down that it hasn't. On a received audio message, the name, date label and `duration''` text should appear. Tapping the avatar should report onMessageClick, and tapping the content should report onAudioPlay. A playing payload should animate the indicator, and a stopped payload should reset it. On the apply card, the name and cover should load as before. A clean build with the redundant-cast warnings gone confirms the types line up.